In the chronic-disease medicine record list, rows can show the wrong data after scrolling. When a record is missing a field such as product code, name, dosage form, manufacturer, quantity, retail price, amount paid or specification, the row keeps whatever that view showed for an earlier item. A row should show only its own record's values, with missing fields left blank. A stale price or quantity on the wrong medicine is misleading.

In ChronicMedicineRecordAdapter's binding method, each of the eight fields (goodsCode, goodsName, drugForm, manufacturer, number, unitPrice, totalAmount, specifications) is written to its view through holder.setText only when TextUtils.isEmpty is false. When a value is null or empty, nothing is written. The comment above the checks already says the view then keeps its layout default, or the text from an earlier item if the holder is reused. That is the bug: recycled holders carry stale text into rows whose record lacks that field.

The fix is to write every field on every bind. I keep the existing isEmpty checks and add an else branch to each that sets the view to an empty string. Dropping the checks and passing the value straight through would be shorter. But setText with a null value may behave differently depending on the holder's implementation, which I'd still need to check. Explicit empty strings behave the same whether the value is null or "". I also rewrite the comment so it states the new behaviour instead of the old caveat. One side effect: any placeholder text defined in the layout is overwritten with blank for missing fields. I think that is acceptable, since a default that only appears on first bind was never reliable anyway.

A test should bind a holder with a fully populated bean and then rebind the same holder with a bean whose fields are all null or empty. It should assert that all eight views, tv_product_code through tv_specification, end up with empty text. A populated rebind should still show the new values.